The native ad holder and the interstitial ad code both rely on a callback class borrowed from OkHttp's internal package, which is unrelated to ads and could change without notice. The ad callbacks should live in the project's own ads package, with behaviour unchanged.

Right now NativeAdHolder passes `Util$$ExternalSyntheticLambda0(this, 7)` to forNativeAd, and SmartInterstitialAd passes `Util$$ExternalSyntheticLambda0(8, mInterstitialAd, this)` to setOnPaidEventListener. Both depend on an import from okhttp3.internal. What these callbacks have to do is ad-specific. Id 7 adds the loaded NativeAd to the holder's native list and resets retry to 0. Id 8 logs the interstitial's revenue through FirebaseHelper. A class in our own bads package can implement both NativeAd.OnNativeAdLoadedListener and OnPaidEventListener. I keep the two constructor shapes and the ids 7 and 8 so both call sites stay the same apart from the class name. Splitting it into two classes would be cleaner, but it would also change the call sites.

The id is stored but never used for dispatch. Each listener interface only runs its own method, so this works. If the wrong target type were passed, the cast would fail. A test should check that a loaded native ad lands in getNativeList with retry reset, and that a paid event forwards the ad unit id and response info to the revenue log. Any other uses of the OkHttp class still need a look.